When messages are loaded, the code that fills in the users, comments and tags they refer to is hard to follow. Each lookup is written as a loop over a ternary that picks between an empty list and a blocking network fetch. The tag lookup also builds its endpoint by hand from the root links. I want the same behaviour in a form that is easier to read: skip each fetch when there is nothing to look up, and resolve the tags endpoint the way other root links are resolved. Messages whose link is not a tag should not add a placeholder entry to the tag set.

Right now the block walks the messages and collects user ids, comment ids and tag segments into sets. For every message it adds either the last path segment of a RESOURCES_TAG link or null, and afterwards it strips nulls from all three sets. Each of the three loops iterates over `isEmpty() ? new ArrayList<...>() : SafeValues.emptyIfNull(fetch...)`. That works, but it allocates a throwaway list just to avoid a call, and the real network call is hidden inside the loop header. The tags branch goes further. It calls `getRoot().blockingFirst()` and runs `LinkParser.findDecodedPath` with `REL + "tags"`, which repeats link-resolution logic that `rootLink("tags", true)` probably already covers.

My plan is to wrap each loop in an `if (!set.isEmpty())` guard. Inside the guard, the loop iterates directly over the emptyIfNull-wrapped result. For tags I only add to the set when the link really is a RESOURCES_TAG, instead of pushing a null. I'll keep the `tags.remove(null)` afterwards anyway, because `getLastPathSegment` might itself return null. The user and comment sets can still receive null ids from messages, so their `remove(null)` calls stay. For the endpoint I switch to `rootLink("tags", true).blockingFirst()`. I still need to check that it gives the same decoded path that `findDecodedPath` produced. In particular, the `true` flag should mean "decoded", and the helper should prefix REL the same way. If it doesn't, the tags request would hit a different URL.

Edge cases are all-empty message lists, which should make no network calls at all, and links that exist but are not tags. A test should feed messages with a mix of tag links, non-tag links and null links. It should assert that the tags request gets only the tag ids joined by commas and uses the same path as before. It should also assert that no users, comments or tags request goes out when the matching set is empty.